The transaction history list screen needs to keep pace with the presenter and view-contract rework across the transaction screens. The presenter now exposes its collaborator under a different field, and views must handle errors. Errors should reach the user exactly as ordinary messages do today.

When fetching the report, this fragment reads `reportPresenter.interactor` twice. It uses it once for the Msisdn in the request body, alongside FromDate and ToDate. It uses it again as the `TxnHistoryInteractor` that supplies the endpoint and is handed to `ReportCallback`. The presenter field is being renamed to `callbacks`, so both reads must move to it. The object and its type stay the same, so the request and the callback wiring should not change. Sibling fragments are getting the same treatment under their own new field names. The list and detail history screens probably share a presenter and need to agree.

The view contract probably now declares a `showError` method. I will implement it by delegating to `showMessage`. That keeps the current user-facing behaviour, and I see no reason yet to give errors their own styling. The other fragments use this same override. A test should confirm two things. First, the report request still carries the Msisdn from the presenter's collaborator and posts to that collaborator's endpoint. Second, an error routed through `showError` is displayed exactly as `showMessage` would display it.